Each time a user submits a card registration in the add-new-card screen, the payment observers are attached again. A user who retries, for example after a failed attempt, builds up duplicate observers. One registration response then triggers the downstream handling several times. Repeated submissions within the same view should react to each response exactly once. A recreated view must still get its observers.

Right now `submitCardRegistration` calls `observeInitPayment()` on every submit. It does this before `registerPayment`, so the registration response is never emitted to an empty audience. The ordering is right, but it repeats: every submit adds another set of observers. I assume these are bound to `viewLifecycleOwner`, and if so they stay alive until the view is destroyed, so they pile up. A single emission then reaches N observers, which can mean duplicate navigation, duplicate web activity launches or repeated error handling.

I want to keep the "attach before registering" guarantee, so moving the observation into `onViewCreated` is out. That would change timing I don't want to rethink here. Instead I'll remember which `viewLifecycleOwner` the observers were attached for. I'll attach again only when the owner differs, and compare by reference. After the view is recreated, for example when returning from the back stack, the owner is a new instance, so observers get attached once more. `BasePaymentFragment` has the same pattern in `observePaymentResponses()` and needs the same guard. A test should submit twice in one view and assert a single handler invocation per emission. It should also check that a recreated view still receives responses.